In the login flow, when the bank no longer knows the app's session, sign-up shows the no-connection screen and refresh goes back to sign-in. If the user signs up again, lands on the no-connection screen a second time and presses back, the login screen should close cleanly. Today that back press does not behave reliably. This case needs a fix and a regression test.

The current `unknownSessionLeadsToNoConnectionAndBack` test covers only one round. It restarts the bank after the sign-up screen is already open, submits the form, waits for `FragmentNoConnection`, presses `btn_refresh` and checks that `SignInFragment` returns. It never tests a second failure or the back press. `LoginActivity` overrides `onBackPressed`, and that override probably relies on `navController`. As far as I can tell, `onCreate` only sets up the data binding and never assigns the controller, so back handling on these screens probably sees no usable controller. I plan to look it up from `R.id.nav_host_login` right after `setContentView` so it exists before any navigation or back press. Setting it lazily inside `onBackPressed` would also work, but other code in `LoginActivity` may use the same field, so doing it early is simpler.

In the test, I restart the bank before any interaction. I put the whole sign-in → sign-up → no-connection sequence in a local `sendSignUp` helper and run it before and after refresh. Its first wait, for `SignInFragment`, also confirms that refresh returned to sign-in. Then I call `login.onBackPressed()` and assert `login.isFinishing`. That pins down the repeated round and confirms the activity closes instead of crashing or staying open.